The business panel job tests cover far more than we want to keep maintaining in this suite. Besides the edit screen, the hidden test around line 100 and the payments list, they drive the business list, deleting a business, discount creation and deactivation, estimates paid from the wallet, share purchases, operator invoices, comment reporting and answering, and customer conversations. Many of these depend on password confirmation, wallet funding, dialogs and chat screens. Please cut the panel suite down to those three tests so it stays small and focused. The business entry tests are being trimmed the same way.

Right now the panel test class has many job tests, and each one builds its panel through the shared `panel()` helper. job73 checks the business list and the selected business. job74 deletes a business behind `app.confirmPassword()`. job76 and job77 cover discount deactivation and creation through `DiscountCodeViewModel` and `AddDiscountViewModel`. job78_79 and job80_82 estimate and then pay for a discount place and a district share from a funded wallet. job84_85 reads and pays an operator invoice. job86 reports and answers comments in a `ShadowDialog`. job110 opens a customer conversation. Most of them go several screens deep and then poll with `app.until`.

What is wanted is a smaller suite, so I am deleting those tests outright. I considered marking them ignored, but that would leave dead bodies in the file that still have to compile against every view model they touch, and it would keep people guessing about whether they still matter. Deleting them is the cleaner move. The tests I keep are job75 (edit opens `editStoreFragment`), job87 (payments list), and the test that sits around line 100 of the class. I am not changing any of them. The companion entry test class loses its location-picker, map-search and conversation/chat tests in the same pass, so both files move in the same direction.

Once the tests are gone, some helpers and imports may have no callers left. `discount()` was only used by job76 and job78_79, so it is probably dead now. `sale()` is still used by job87 and `biz` is still used by it too, but I need to check whether the test I am keeping near line 100 still calls `discount()` or anything similar before I remove it. The imports for `ShadowDialog`, `EditText`, `DiscountCodeViewModel`, `AddDiscountViewModel`, `EstimateDiscountViewModel`, `ShowShareBusinessViewModel`, `ShareEstimateViewModel`, `EasyServiceMessageViewModel`, `UserCommentsViewModel` and `BusinessConversationViewModel` may now be unused. `JSONArray` and `JSONObject` may also be unused unless the remaining middle test or a helper still needs them. I will confirm each one before deleting it so that nothing still referenced disappears.

There is an edge case around the `@Test` annotations. Each deleted block ends on the opening of the next test, so I have to keep exactly one annotation in front of job75, the middle test and job87. Otherwise a kept test could silently stop running, or an orphaned annotation could fail to compile. The class's closing brace also has to stay in place after job87, because job110 used to sit between it and the end of the file.

This work does not touch any production code. The view models and navigation actions these tests used stay exactly as they are, and the removed coverage simply no longer lives in this class. Other tests elsewhere may exercise the same flows, and that is worth checking, but it is not something I will assume.

To verify, I want the trimmed class to compile and all three remaining tests to run and pass. job75 must still land on `R.id.editStoreFragment`. job87 must still see exactly one payment in `businessPaymentsLive` after `sale(30000)`. The middle test must behave the same as before. If the runner reports a different number of tests than expected, that probably means an annotation was dropped by mistake.